The resources provider's accessor is being renamed, so every factory that pulls Resources from the injector must use the new name or it won't compile. GroupRoundIconDrawable also needs its own empty-state drawable rather than a possibly shared one.

Today GroupRoundIconDrawable's createInstance asks ResourcesMethodAutoProvider.getInstance for the Resources and GroupsEmptyRoundDrawable.getInstance for the empty-state drawable. The provider's accessor is becoming getResources. Many other factories make the same one-word switch at the same time, such as GroupPhotoRoundDrawable, GyroIconDrawingHelper, DrawableUtil and LargeSquarePhotoAttachmentController. So this file has to follow along or the build breaks. The cast to Resources and the GroupPhotoRoundDrawable.getInstance argument stay as they are.

The second change is on purpose. A Drawable carries mutable state such as bounds, alpha and callbacks. If GroupsEmptyRoundDrawable comes from getInstance, it is probably shared, so two icons could clobber each other's state. I'll call GroupsEmptyRoundDrawable.newInstance so each GroupRoundIconDrawable gets its own copy. I still need to confirm that newInstance exists there and returns a fresh object. A test should check that two GroupRoundIconDrawables built from the same injector hold different empty-state drawables.